The activities in this app still carry explicit casts on view lookups, and a cast to CharSequence on strings returned from the raw-file readers. Since findViewById is generic, these casts are redundant. They add noise and draw IDE warnings. The code should read cleanly, with behaviour unchanged.

In H16 the list is fetched with `(ListView) findViewById(R.id.listView1)`. The raw-file reader ends with `return (CharSequence) byteArrayOutputStream.toString()`. Neither cast does anything. Assuming the project builds against API 26 or later, where `findViewById` is declared generic, the type is inferred from the `lv` field. A `String` is already a `CharSequence`, so the upcast on the return value is a no-op too. I'm dropping both casts. I'm not adding `@SuppressWarnings`, because that would only hide the warning and keep the clutter. I'm also leaving the platform-default charset decoding alone; the comment there explains why the raw files depend on it.

This is the same cleanup as in the sibling activities: H2, H6, H7, H8, H10, H12–H15, H17, MainActivity and TextFiles. Those get the same edits, so the codebase stays consistent. No behaviour changes. The test that matters is that the project still compiles, then a quick smoke check that the list renders, fast scroll still works, and tapping a row still opens its text.